Pending dwell-time impressions are recorded under a separate context object whose values are just "first" through "sixth attribute". Nothing ties those slots to the message fields they fill, so it is easy to pass a trace id where the region belongs or lose track of which value is required. I want the pending-impression path to take the session's impression data directly, with named fields (item id, context, referrer, trace id, region, path, page uri, interaction type). Recorded messages should stay the same, and the page controller's override of context and page instance must keep working.

Today `submitInternal` takes a `PendingImpressionContext`. It reads its `id`, its `contextInfo` and six positional attributes, then hands them in order to `ImpressionFactory.create` as referrer, device, platform, path, locale and interaction type. Only the sixth is required, which is why it gets a `getClass()` null check. The mapping works, but it is only visible by counting arguments. The page controller adds to the confusion: it builds a new context with the page instance in the third slot, and that slot actually lands in the platform/region field. The provider, `ObjectPair` and the controller all pass this opaque type around.

I could keep the wrapper and simply rename its fields. That would duplicate the session's impression data type, which already carries the same values under meaningful names (traceId, path, pageUri and interactionType are used that way by the logger). So I'll switch everything to that type: `submitInternal` reads `itemId`, `context`, `referrer`, `traceId`, `region`, `path`, `pageUri` and `interactionType`. The provider's `create()` returns it and `ObjectPair.first` holds it. The controller copies the fresh data, replacing the context and setting the region to the page name, falling back to empty. The comment there says the copy keeps the referrer and every other field, with a mask of 493. The local message type also changes, because the factory's `create` now returns `UbiProd1Impression`. The argument order and the `false`/`DEFAULT` flag and mode stay as they are.

The edge cases are nulls. The context may be missing, giving a null context id, and every attribute except the interaction type may be null. The interaction type must still fail fast. Tests should pin down a few things: each named field arrives in the right message field, a null interaction type throws, and the page override changes only the context and region while the referrer, trace id, path and page uri come through unchanged.